When a researcher has no pending appointments, the message tab of the main screen breaks. The appointment query in the message fragment assumes the returned list always has at least one entry. With an empty list, the badge count and summary text are never updated, so a stale badge and old appointment title stay on screen after the last appointment is handled. Reopening the tab with no appointments should hide both badges and show "暂无新的预约" as the summary.

Right now `queryYuyuexinxi` in `MessageFragment` parses the response into `QueryYuyuexinxiInfo` and builds a `YueyueInfo` from `getTotal()` and `getData().get(0).getYybt()`. An empty data array makes that `get(0)` throw inside the try block. The badge then keeps its old count, the content text keeps its old title, and no `YueyueInfo` is posted to EventBus. That last part probably explains why the second badge on the message tab cell never clears either. Separately, when total is zero, the code does nothing, so even a non-throwing path would leave the badge visible.

The fix has three parts. First, fall back to "暂无新的预约" when the data list is empty. Second, add an else branch that sets `yuyuebadgeview` to GONE and still writes the content text. Third, always reach the EventBus post so any subscriber can react to a zero total, which probably includes whatever drives the tab cell's badge. I'd rather handle the empty case here than trust the server to always send a placeholder row. I'm also cancelling the OkHttp requests tagged with the fragment in `onStop`, so a late response can't touch views after switching tabs. That matters because the test flips between tabs.

The test should log in as yjy01 and open the message tab. It waits until both the `yuyue_badgenum` badge and the cell's child badge are visible. Then it changes the stored login's yanjiyuan id to one with no appointments (99) and saves it via `PreferencesHelper`. It switches away and back, waits for both badges to be gone, and asserts that `yuyue_content` reads "暂无新的预约". That pins down the empty-list path, the GONE branch, and the event reaching the tab cell.